If the saved selected-setting index is no longer valid for the current settings list when PayloadOtherSettingsWidget restores its state, replaying the click fails, probably with an out-of-bounds crash. Restoring should tolerate an index outside the list and simply leave nothing selected.

Right now onRestoreInstanceState copies savedState.selectedSettingIndex straight into selectedSettingIndex. If it is non-null, it calls onListItemClick(settingsList[it]) so a LIST setting reopens its options. The doc comment admits this only works if settingsList already holds that row. When the list comes back shorter or empty, for example because the settings changed between save and restore, indexing into settingsList throws. Nothing checks the index before it is used.

The fix is to filter the saved index with takeIf against settingsList.indices before assigning it. An invalid index then turns into null, which also leaves no stale selection in selectedSettingIndex. I prefer this to a bounds check inside the let block, because that would still store the bad index in the field. Negative indices and an empty list both fall outside indices and are dropped too. I will update the doc comment to say so. A test should restore a SavedState whose index is past the end of settingsList, and one that is in range. The first should not crash and should leave the selection null. The second should still replay the click.